In the templates view, renaming or deleting a template can fail silently. A locked file, missing permissions or an invalid target leaves the file untouched, yet nothing tells the user. The list simply refreshes as if nothing happened. When a rename or delete does not succeed, the user should see an error message that names the file involved, so they know the action failed.

Right now the rename action calls selected.getFirst().renameTo(fileDest) and the delete action calls selected.getFirst().delete(). Both ignore the boolean that java.io.File returns, and both call updateTemplates() no matter what. Neither method throws on failure, so a false return is the only sign of trouble, and it gets dropped. I'll check that return value. When it is false, I'll open a MessageDialog.openError on thisObj.getSite().getShell(), using the existing localized keys "ERROR" and "ERROR_OCCURED". I'm assuming those keys exist and that ERROR_OCCURED takes a path argument, but the resource bundle still needs a look. I'm using JFace's MessageDialog directly rather than RcpUtils because I don't know that RcpUtils offers an error dialog. I'm not switching to java.nio Files.move or delete either. They would give a cause in an exception, but that would change the error-handling style for little gain.

For rename, the message shows the destination path. For delete, it shows the source path, which still exists after a failed delete, so getAbsolutePath() is fine. updateTemplates() still runs after a failure, so the list stays in sync with disk. A test should make the file operation fail and check that the error dialog appears and the list still refreshes.